In the offline order adapter, the code-and-minimum-order label for each goods row is built into a local variable named just `s`, once in the case-unit branch and once in the piece-unit branch. The name says nothing about what it holds, which makes the binding code harder to read and review. Give it a descriptive name in both branches, with no change in behaviour or displayed text.

In both branches of the item binding, the adapter builds a string of the form "编码：" plus item_num, followed by "每", a quantity and a unit, ending with "起订". It stores that in a local `s` and passes it straight to helper.setText for R.id.tv_good_item_code. The case branch takes the quantity from caseMinNum and the unit from uomPrice?.uom, falling back to item.case_uom. The piece branch divides uomPrice?.moq, or min_order_quantity, inline and falls back to item.piece_uom. Nothing is broken. The one-letter name just gives no hint that this is the item-code label, and it appears twice.

I'll rename it to `codeText` in both places, matching the view it fills. I'm keeping it a local rather than inlining the template into setText, because the multi-line template with elvis fallbacks reads better on its own. I'm also not extracting a shared helper, since the two branches differ in quantity and unit sources. Each variable lives in its own branch, so the identical name can't clash. The interpolation, fallbacks and setText target stay exactly as they are, so there is no behaviour to test. A build that compiles and labels that look the same in both unit modes are enough.